When the server refuses a new device's registration, the sign-in flow should show the server's own refusal message to the user and stop there. It must not quietly send the registration again. Today nothing confirms this, so a change could bring back repeated requests or swap the server's explanation for a generic error without anyone noticing. Users need to see why they were turned away.

The message-screen tests in this class run against the usual backend, which accepts registrations. So no test covers what happens when device/create comes back refused. The refusal is an application-level one: the HTTP status is 200 and the body carries retCode 401, a retMsg and the function_name. That is the case I want to pin down. The client has to read the error out of the JSON rather than out of the status code. It also must not treat the failure as something to retry. An endless or repeated registration attempt would be invisible in the UI apart from the alert.

Rather than teaching the shared fake backend a refusal mode, I'll start a small local HttpServer on port 0 so I get a free port. It answers every path with that body and counts the calls in an AtomicInteger. The test points the client at it through the touch.api.port system property and restores the previous value and stops the server in a finally block. That restore probably depends on the suite having set the property beforehand, which I should check. The test starts the message screen with no device and waits for the alert. It asserts that the alert text is exactly "Refused." and that the server saw exactly one call.